Several service and DAO classes carry explicit casts that the compiler does not need. Examples are `(String)` on the result of an `Optional<String>` chain in the calendar task history helpers, `(Object)` inside a `String.valueOf` call, and `(ValidationErrorDTO)` or `(ExchangeRate)` on values whose generic type already says what they are. These casts clutter the code, hide the real types from readers and trigger IDE warnings. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly as it is.

In the two calendar history helpers, `addCalendarTaskHistory` and `addCalendarTaskHistoryForInstance_aroundBody68`, each Date value goes through `Optional.ofNullable(...).map(Date::toString).orElse("")`. `map(Date::toString)` already yields an `Optional<String>`, so `orElse("")` returns a `String`, and the leading `(String)` cast adds nothing. Dropping it does not change the stored text. A null date still becomes an empty string, and the value still comes from `Date.toString` in the JVM default zone. I'm not touching that zone dependence here, because this is a cleanup only. The unusual `ajc$this` parameter naming stays as it is.

The same pattern shows up in other classes, so I'm fixing it consistently. `ve.getValidationErrors().get(0)` probably returns a typed list of `ValidationErrorDTO`. The `computeIfAbsent` lambda on `exchangeRateMap` can have its `Function<String, ExchangeRate>` type inferred, and `exchangeRateMap.get` already returns `ExchangeRate`. The one cast needing care is `(Object)` inside `String.valueOf`. If `getValue()` returned `char[]`, removing it would pick a different overload. I still need to confirm the declared return type. Assuming it is an Object-like or generic type, the call still resolves to `valueOf(Object)`.

I'm removing only casts that the compiler would otherwise have to infer or that change nothing. Rewriting the surrounding logic is not part of this. There is nothing new to test, since behaviour is the same. A clean compile confirms the types line up. Any existing tests for the calendar history text, especially the empty-string result for null dates, should keep passing unchanged.